The app's link state, auto-reconnect flag and connect action are reached through `selfApp.dataManager`, even though they describe the BLE connection and not data. That makes the screens misleading to read and mixes two concerns. Every screen that checks or drives the link should go through a clearly named connection object on the app instead, with the same behaviour as now.

Right now this device info screen reads `selfApp.dataManager.state` in three places. In `onClickBtnLoad` and `onResume`, state 6 means connected, so it enqueues request 144 and shows the sync dialog; otherwise it takes the else branch. In the handler, `msg.arg1 == 20` combined with a state other than 6 shows the device-not-ready dialog. The problem is only the name of the owner. The connection state sits on the data manager, and the other screens use the same spot, including `autoReconnect` and `connect()` in the home screen and `connect()` in the support-protection screen. I am making the connection object on the app the owner, and every caller switches to `selfApp.connection`.

I am keeping the literal values 6, 2 and 20 as they are. Changing them to named constants would be a separate change, and leaving them makes this one a pure rename. The app class and whatever class owns the state now probably still need a look, so that `connection` exists and keeps `state`, `autoReconnect` and `connect()`. Screens not covered here also need a search so that no `dataManager.state` reference remains. A test should check that state 6 still triggers the request and that arg1 20 while disconnected still shows the dialog.